Sensor state reads awkwardly: whether a sensor is enabled is a function call, not a Kotlin property, so callers write `isEnabled()` instead of `isEnabled`. The file also imports the old top-level `minutes` duration extension, which newer Kotlin deprecates. Both should be cleaned up without changing sensor behaviour.

Right now the sealed `Sensor` class exposes `open fun isEnabled()`, which returns true exactly when `duration is SensorDuration.Enabled`. It takes no arguments and has no side effects, so it is really a derived property. I'll turn it into `open val isEnabled` with a custom getter rather than an initialised field. The getter re-reads `duration` on every access, and `duration` is abstract, so a subclass may compute it or change it. A stored value could be read during base-class construction, before that is ready, and would not follow later changes. Because it stays `open`, any subclass that overrides `isEnabled()` must become `override val`. Every call site must drop the parentheses.

The `kotlin.time.minutes` import is the deprecated top-level extension. Switching to `Duration.Companion.minutes` keeps the same unit. The use is probably in the remaining-time calculation further down, so I'll check it still compiles. A test should check that an enabled sensor reports true and any other duration reports false.